The reports screen no longer compiles or runs against the rest of the app. It still refers to the old API service, the old response and model types, and old presenter parameter names. Several calls use short, unclear names rather than the real relay, Snackbar and RxJava methods. Taking a photo with the camera is also broken, because the file-provider authority is a fixed string beginning with "null". I want the screen building again on the current API, models and presenter, so that users can submit reports with photos, location and category as before.

Right now ReportsFragment builds its presenter from AuthService and ApiInterface. It types its categories as ReportCategory and its responses as ReportSubmission and ImageSentResponse. The presenter and view interface now use ApiService, ReportItem and Submission. The presenter's submitReport expects idType, name, surname, phone, description, lat, lng and email. The fragment still passes categoryId, firstName, lastName, phoneNumber, currentLatitude and currentLongitude. ReportsView has also swapped its context property for a getContext() function. The fragment already calls getContext() throughout, so that part mostly lines up, but every other mismatch blocks the build.

The second problem is the calls with unclear names. The photo relay is read with h() and written with b(). Snackbars are displayed through j(). The disposable container is added to with c(). The Rx chain is wired with b(Schedulers.b()), a(...) and a({...}). The phone check calls g.a0.f_2.a on the text. None of these are the real BehaviorRelay, Snackbar, CompositeDisposable or Observable methods. I am mapping them to what the surrounding code plainly intends. The relay's current list becomes value and updates go through accept. Snackbars call show(). updatePhotoButtons does subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, wrapped in disposables.add. The comments around each call describe exactly this behaviour, so I am not guessing at new semantics. The ReportsAdapter callback also gets its real parameter name, closeButtonCallback, in place of onClick. I still need to check that against the adapter's constructor.

The phone check is the one place where I have to choose behaviour. The comment says submission stops when the check returns null, and the nearest standard function with that contract is toLongOrNull. It rejects anything with spaces, letters or dashes past a leading sign in it, and also numbers too long to fit a Long. That is stricter than a human reading of "valid phone", but it matches the existing null contract. The presenter still sends the raw string as phone. Focus and the error Snackbar behave as before. Empty fields are still checked first by length, so whitespace-only fields still pass. I am not changing that here.

The camera bug is separate but just as real. FileProvider.getUriForFile throws IllegalArgumentException when the authority does not match a provider declared in the manifest, and "null.voiceofhistoryfileprovider" will not match a normal package. Building it from getContext().packageName plus ".voiceofhistoryfileprovider" follows the usual applicationId-based convention. I should confirm that the manifest declares the provider with that suffix.

A few more references have to follow the models. The privacy policy link reads appInfo.privacyPolicy in place of privacyPolicyUrl, and showItems, showSubmission and showImageSubmission take the new types. In showSubmission, the upload loop still iterates the current list, and clearForm then sets a fresh empty list rather than clearing the old one, so uploads already in progress keep their list. I need to check that ReportItem and Submission still expose id, since the spinner mapping and uploadImage rely on it. I also need to confirm that ImageSubmission lives in app.resources.ids.api.

For tests, I want the phone check pinned down. Digits only should pass. Anything with spaces or letters should block submission and focus the phone field. The FileProvider URI should resolve without throwing on a device build. The values typed into the form should arrive under the presenter's new parameter names, with the selected spinner position picking the matching category id. The photo strip should also show and hide, and the add buttons dim at three photos, as the relay emits.